In the inbox, when loading a further page of conversations fails, either through a server error or a response that can't be parsed, the whole list is replaced by the empty "no results" state. Conversations already on screen should stay visible, with only the alert shown. A failed refresh should still show the empty state.

Right now the response handler in FragmentInbox calls showNoResult(true) on two paths. One is when taskItem.isError() is true, after the alert. The other is in the catch block, which fires for instance when "Conversations" or "TotalConversations" is missing. Neither path checks whether the request came from a refresh or from load-more. So a later page that fails wipes the rows the user was scrolling through, even though they are still valid. The handler already knows isFromLoadMore, so I gate both calls on !isFromLoadMore. The alert still shows either way. I'm not clearing the adapter or adding retry logic. The friend-requests screen gets the same guard, so the two stay consistent.

The loading item added for load-more probably still needs removing on failure. I need to check that it's handled before these branches, because the gate doesn't touch it. A test should pin down two things. A failed or malformed load-more response keeps the existing rows and doesn't show the empty state. The same failure on the first load or a refresh still shows it.